ActivityExecutor's extras container is being renamed from `bundle` to `arguments` so that its name matches how callers use it: as the arguments handed to the target screen. The cloud section still writes "account_login" through the old name. It must use the new one so it keeps compiling and the account still reaches the screen.

CloudSectionView builds an ActivityExecutor in two places. One is the deeplink path that uses app_mail_cloud_home_deeplink plus the login. The other is openCloudPage. Both put the login under the "account_login" key on executor.bundle before locating ContactFilterNavigator. The comment says the target screen reads the account from that entry. ActivityExecutor's property is being renamed to `arguments`, so both call sites have to move to the new name. Otherwise they stop compiling.

I am keeping the key string "account_login" exactly as it is. The receiving screen depends on it, and changing the key would quietly drop the account. The value passed is also unchanged: item.login in one place and the login parameter in the other. There are probably other users of executor.bundle in the project, and they need the same rename, so I should grep for them. A test should check that both navigation paths deliver "account_login" with the right login in the executor's arguments.